The download manager screen's top bar doesn't match the rest of the app. Its tabs should show the tasks (with the count of unfinished tasks plus the scrape uploads still waiting for their WebDAV source) and the saved songs, as the other source screens do. This keeps the manager consistent and the counts accurate.

Right now downloadQueueScreen in ListUtils builds the scaffold's top bar from ScreenSection tag 3. That routes to DownloadQueueParts.TopBar, which shows 返回, the title with the active task's save location, and two tabs keyed by an Int index. The shared top-bar content already draws this tab layout as SourceScreenContent 3, and it expects the tab as a boolean. It also expects the folder slot to be the list of pending scrape uploads. ListState.activeFolderFlow now carries that list instead of a DownloadTarget.

So I swap ScreenSection for SourceScreenContent in the rememberLambda call and keep the same five arguments and tag 3. I drop tag 3 from ScreenSection, since only tag 2 stays, and remove TopBar. The saved tab starts as Boolean.FALSE in SaverFactory, and QueueContent tests `!= true` rather than `!= 1`. A test should check that the tasks tab is shown first, that toggling shows the saved songs, and that the counts include the pending uploads.